The search-product row binding sets the product name and special price through an unclearly named helper, h.i.b.f.u0. Those two text assignments should use the standard data binding text adapter, as the other row bindings are being moved to, so the code is readable and consistent.

Today, when the dirty flags match 0x5, the branch sets mboundView2 to dataName and productSpecialPriceTv to dataPrice through h.i.b.f.u0, with the image load through BindingAdapterUtils.setImageUrl in between. The helper's name tells a reader nothing. Sibling bindings such as the seller order product row and the to-ship row are moving the same text calls to TextViewBindingAdapter.setText, so this file should match. I keep the adapter rather than calling TextView.setText directly, because the adapter is probably what the other call sites now rely on, and it likely skips work when the text has not changed. I also need to add the androidx.databinding.adapters import.

The image call and the 0x4 full-rebind branch stay as they are. Nulls need care: dataName or dataPrice can be null when data is unset, and the adapter probably treats null as empty text, but that still needs a check. A test should bind a row with a name and price and check that both views show them. It should then rebind with null data and check the views clear without a crash.